Several identifiers across the codebase are misspelled: lightSeperation in the runway and taxi light classes, radarBlimp in the aircraft, and the anthem ID getter spelled "Athem". The names should be spelled correctly so the code reads cleanly and is easy to search.

In RunwayLights the field lightSeperation holds the pixel spacing between lights. It is set to 20 times the UI draw scale and feeds two things: the light count, length divided by separation divided by 2, and the offset of each pair along heading+180. TaxiLights has the same misspelling with a spacing of 40 times scale. The Aircraft class holds its radar marker in radarBlimp, and it calls FleetManager's getAthemID. None of this is a bug. The names are just wrong, which makes them hard to find by search and confusing to read.

I'm renaming each one to its correct spelling, lightSeparation, radarBlip and getAnthemID. Behaviour does not change. The field renames are private to their classes. getAnthemID is a public method, so its definition in FleetManager and every other caller has to change in the same step. I should search for any remaining "Athem" or "Seperation" references. In TaxiLights I can also drop the redundant (int) cast on la/2, since that division is already integer division. A successful compile plus unchanged light counts and positions is enough to check it.